When the main activity is recreated, for example on rotation, the restored screens misbehave. The chapter-verse picker dialog should not come back on its own. The pager should still be shown. A reading screen that was open should be rebuilt against the new activity and keep the chapter it showed. Today restored fragments probably keep stale state or point at the destroyed activity.

The screens are probably fragments that receive MainActivity and their selection, such as the chapter id, through fields set when they are created, not through arguments the system can restore. After recreation the framework brings the fragments back without those fields. It may also restore the chapter-verse picker dialog in a half-built state, or leave a ReadingFragment whose mainActivity still points at the destroyed activity. The fix belongs in the production code, which still needs a look. The screens should be rebuilt anew after recreation, carrying the chapter over. They should not depend on the framework's automatic restore of a fragment that has lost its fields.

I add a test to BrowseTest. It drives a real ActivityController, so recreate() behaves as it does on a device. First it opens book 1 and taps the third chapter row, which opens the verse dialog, and recreates. The test expects a BiblePagerFragment to be shown and no "fragment_verse" dialog. It then picks a verse and recreates again. The shown ReadingFragment must reference the new activity and keep chapterId 3. Both recreation paths matter: an open dialog, and an open reader.